The item-activation action still builds against the old core UI and event packages. These are being replaced by the engine packages, whose widget class and focus field have different names. Activating a menu item must compile and behave as before, with disabled items still ignored and the item's kind still choosing between opening its target and running the item.

ActivateItemAction imports Action and Command2 from the core packages. It reads the selected entry of GameState.currentScreen.items through selectedIndex and casts it to Command2. If the item is enabled, it opens the command's target when kind is 0, and otherwise runs the item itself. The engine packages now carry Action in engine.event, and the cast target becomes engine.ui.Widget. The screen's current-index field is named focus instead of selectedIndex. Neighbouring actions are already moving over: StageAdvanceC now implements engine.event.Action with execute(), and ScreenNavigateAction switches its imports too. I'm leaving this file's logic alone and only renaming.

The cast still assumes every item on the screen is a Widget. GameLoader builds the main menu from MenuItem instances, so I should check that MenuItem extends Widget. If it doesn't, the cast will fail at runtime. The existing comment naming Command2 also needs updating. A test should activate an enabled item of kind 0 and one of another kind. It should also confirm that a disabled focused item does nothing.